The generated GraphQL operation classes, such as HierarchySearchQuery and the other queries and mutations, declare the convenience parse and composeRequestBody overloads as plain functions, even though the operation type they implement probably declares the same overloads. These classes should build cleanly against that type. Calls made through it should reach each class's own implementation, and the existing defaults must stay as they are.

Each operation class defines four parse overloads, taking a g_2 source or an h_2 byte string with or without a t_2 adapter argument. It also defines two short composeRequestBody overloads. The one-argument forms pass t_2.d_4, and the short composeRequestBody forms pass false and true into the three-argument form or into A2.h_2.a. Only the three-argument composeRequestBody carries override today. The other overloads probably match members of the supertype, and Kotlin will not accept a same-signature member without the override modifier. So I mark every one of them override across all the operation classes. I could drop or rename the methods instead, but callers would lose the shorthands.

I leave the bodies untouched. The comments disagree about what the false and true flags mean, and sorting that out is a separate job. In HierarchySearchQuery two parse overloads name their parameter scalars rather than scalarTypeAdapters. That is probably a warning for overrides, and it is worth a look. A test should compile each class and call the overloads through the supertype. It should check that adapter-less calls use t_2.d_4 and that byte input goes through the source path where a class does that.